The visibility calls in the balloon sky rank screen pass bare integers. In the item view holder and in the fragment's no-data handling, 0 and 8 are given to setVisibility and to VdsAgent.onSetViewVisibility. A reader has to remember that 0 means visible and 8 means gone. Searches for uses of the framework visibility states miss these calls, and a typo in a literal would slip past review. These call sites should use the named View visibility states, matching the same cleanup across other fragments and holders. Runtime behaviour must not change at all.

Right now, BalloonSkyRankDC toggles several views with literal integers. The live animation SimpleDraweeView (liveAniSd) is set to 8 in the branch that also clears the cover's click listener. It is set to 0 in the branch that builds a Fresco controller and attaches a click listener to roomCoverSd. The badge TextView (txtBadge) gets 8 or 0 depending on its branch. Each of those calls is paired with a VdsAgent.onSetViewVisibility call that passes the same literal. The noDataLayout LinearLayout is set to 0 on the error/no-data path. When a non-empty list arrives, noDataLayout is set to 8 before the adapter is notified.

Nothing here is broken at runtime. The problem is readability and searchability. The numbers 0 and 8 carry meaning only by convention. A stray 4 or 9 would compile quietly, and nobody can grep for View.GONE to find every place a view is hidden. The same pattern appears in the other holders and fragments being cleaned up in this pass, so this file should follow the same convention.

The approach is a plain one-for-one substitution. View.VISIBLE replaces 0 and View.GONE replaces 8, so the compiled result is identical. I considered a small helper that sets visibility and notifies VdsAgent in one call, since the pairing repeats. That would change call structure and widen the scope, though. The other files in this pass keep the two calls side by side and only swap the constants, so I'll do the same here for consistency. I also won't touch the Intrinsics.checkNotNullExpressionValue guards or the odd local names like hiddenHolderView; their purpose is unclear enough that reshaping them belongs in a separate change.

One detail matters: every VdsAgent.onSetViewVisibility call must receive the same constant as the setVisibility call right before it. Otherwise the tracking agent would record a state the view isn't actually in. I'll change both arguments of each pair together. The liveAniSd calls have no VdsAgent partner in this file, so only setVisibility changes there. View is already referenced in the file (View.OnClickListener, the View-typed holder locals), so the import is probably present and no new import is needed. Still, I'll confirm it compiles. No INVISIBLE (4) literals appear in the hunks I'm touching, so there's no third state to map.

Some things stay as they are. The hard-coded resource URI string in the Fresco builder is left alone. The listener wiring, adapter notification and roomModels assignment are untouched. Only the visibility arguments change.

For testing, there's no behaviour to assert beyond equivalence. A unit test at this level would mostly restate the constants. The useful checks are that the module compiles, plus a quick pass over the screen. Live rooms should show the animation and respond to cover taps. Non-live rooms should hide the animation and ignore taps. The badge should appear or hide according to its condition. The no-data layout should show on an empty or failed load and hide once data arrives. If a UI test exists for this rank list, it should pin exactly those visible and gone states, so any later edit that swaps a constant gets caught.